Two rating tests each build the same five-event touch sequence by hand: a tap on the middle of the star bar, then a press there dragged off its left end. The copies can drift apart. I want one shared way to do this gesture, so the tests read alike and stay in step.

Today both `LayoutJobsTest` and `OrderJobsTest` declare a local `touch` lambda. It dispatches a `MotionEvent.obtain` at half the bar's height. They then call it for down and up at `width / 2f`, then down at the middle, then move and up at `-width / 4f`. The obtained events are never recycled. Since `JobKit` already holds finger-like helpers such as `tapOnMap`, the gesture belongs there as one function taking a `View`. A plain `View` keeps it usable beyond `RatingBar`. I will drive it from a list of action and x pairs and recycle each event after dispatch, which the lambdas skip.

The coordinates are relative to the view because the events go straight to `dispatchTouchEvent`. The bar therefore needs a laid-out size, or every x collapses to zero. The dialog tests already wait before touching, so that should hold. Both tests then drop their `MotionEvent` import. `JobKit` needs that import if it lacks one, which is still worth a look. The existing assertions stay the check: rating stays 0 after the drag, and in the order test the later five-star path still works.